SantaTest breaks whenever the test doubles change shape. Its output assertions match long exact message suffixes, and it reads the fake player's messages through a direct field. It should check only the meaningful tail of each line and use the player's accessor, so it stays valid across refactors.

Right now the help test captures stdout, splits it on newlines and asserts that lines 1 and 2 end with a long literal. Line 1 must end with "You need the santa.setchest permisson!]" and line 2 with "[material=DIAMOND, amount=2], ItemStack[material=COAL, amount=5]]". Those suffixes encode the exact wording and the leading part of the ItemStack rendering. The fake player and item types are being reworked in other files, and the prefix of these strings probably changes with them. I'll shorten the expectations to "setchest permisson!]" and "DIAMOND, amount=2], ItemStack[material=COAL, amount=5]]". That keeps the part that proves the right permission and chest contents were printed, and it stops depending on the prefix. The misspelling "permisson" has to stay, because the plugin's message presumably still uses it.

The hit test reads p.messages.size() directly. The fake player's messages are apparently moving behind a messages() method, so the call becomes p.messages().size(). The expected count of 4 after two right-clicks stays the same. I still need to confirm that messages() exists on the fake player.